The PeopleListQuery mappers, such as PageInfo2CompanionMapper, are written against the unclear type names m_2 and o_2 from g.a.a.i.u. They should use the readable Apollo response-parsing types, so the generated query code is understandable and lines up with the Apollo API.

Right now PageInfo2CompanionMapper implements m_2<PeopleListQuery.PageInfo2>. Its map takes an o_2 and hands it straight to PeopleListQuery.PageInfo2.invoke. What m_2 and o_2 mean is unclear, but they act as a field mapper and a response reader. Apollo already names these roles: ResponseFieldMapper and ResponseReader in com.apollographql.apollo.api.internal. So I only swap the imports, the supertype and the parameter type. The body still delegates to the companion invoke, so parsing does not change.

Doing this in one file alone would leave a mix of names. The same swap goes into the sibling mappers: PageInfo1, both Fragments holders, View, RecommendedPeople, the Data entry mapper and the FormFragment mappers. Any remaining references to g.a.a.i.u probably need a look as well. The FormFragment mappers use the supertype without a type argument, so I should check that they still compile. A test should check that PageInfo2CompanionMapper still returns the same PageInfo2 as calling invoke directly on that reader.